When a ticker already follows one commodity, for example CL, and the user then right-clicks a contract such as ES DEC26 and chooses Filter > List Ticker, the ticker should show only that contract's trades. Today, trades of the previously followed commodity still show up. Filtering on a contract should narrow the ticker to exactly that contract, whatever it showed before.

Right now filterOnTradables subscribes the contracts' commodities and unticks the delivery months only for those same commodities. It then ticks back the contracts' own months. Any commodity that was subscribed earlier keeps its months ticked, so CL JAN27 trades still reach the table. filterOnCommodities already handles this correctly: before it adds the new commodities, it walks model.getSubscriptions() and unticks the months of every CommodityMassSubscription. I'll pull that loop into a private helper and have both filter methods call it. In filterOnTradables the helper runs after addCommodities, so it also clears the months of the commodities just added, and then only the contracts' months get ticked again. That replaces the loop over the local commodities list. filterOnCommodities keeps its order: untick first, then add.

In the test, the ticker should first follow CL through the same pointer path and then ES DEC26. I'll factor the tree-walk and menu clicks into a filterWithPointer helper that takes the node path. Then trades in CL JAN27, ES MAR27 and ES DEC26 should leave exactly one row, ES DEC26.